Tooltip install and uninstall helpers in ProtectionSpinnerImpl carry a redundant cast to Node and extra parentheses, which IDEs and compiler lint flag as noise. I want this code free of those warnings, with tooltip behaviour left exactly as it is.

In getNodeConsumer, both lambdas take the node's parent, fetch the first entry of getChildrenUnmodifiable(), and pass it to Tooltip.install or Tooltip.uninstall with a fresh Tooltip built from message. Each wraps n.getParent() in parentheses and casts the result of get(0) to Node. Parent.getChildrenUnmodifiable() returns an ObservableList of Node, so get(0) is already a Node and the cast does nothing. The parentheses around the method call don't change evaluation order either. Both only add warnings and make the lambdas harder to read.

I'm dropping the cast and the parentheses and nothing else, so the generated code and runtime behaviour stay the same. A parent with no children, or a node with no parent, fails the same way as before. I'm deliberately not reworking how uninstall picks its Tooltip, because that is outside a pure cleanup. The same redundant-cast pattern probably exists in other files and could be cleaned up together. No new test is really needed. An existing test that installs and uninstalls the tooltip on a sample node should still pass, and the build should compile without the redundant-cast warning.